The two half pages that take no photo are the back cover (left half of Cover) and the inside front cover (left half of DoublePage0). Today the book layout gives them no area at all. When a user drags a photo over one of them while swapping, nothing marks the spot, so there is no sign that a drop there will be refused. Each of these half pages should get a keep-out zone that can show a no-drop indication while a photo hovers over it. The zone must never turn into a photo slot, must never be a source for a drag, and must survive saving the project.

At present, layoutPage asks isEditable for the half page's left or right PageCut plane and returns early when the half page is not editable. Editable half pages get their boxes from the layout JSON: "cover" for the Cover group, "dedication" for DoublePage0, and "photo" for the rest. layoutBoxes then puts every area into SubGroupId.USER(). Spine boxes go through layoutBoxes directly. So the back cover and the inside front cover have no area at all. The touch engine probably marks only areas it can pick, so a drag over those pages finds nothing to mark, and the swap test currently checks that nothing is marked.

To show a no-drop indication, these pages need something to mark. I'll stop returning early and lay out a "keepOut" box array from the layout JSON for a non-editable half page. The JSON resources need that key for every layout that reaches this code, which still needs a look. layoutBoxes takes an editable flag. For non-editable pages it tags each area with AreaSubType.KEEP_OUT_ZONE through the AREA_SUBTYPE marker namespace and adds it to its own fixed sub-group, a new KEEP_OUT constant of category FIXED, not to USER. Keeping it out of USER matters because the user sub-group is probably what image gathering and fill logic walk. Putting the zone there could make it count as a photo slot. Spine boxes pass true, which keeps their current behaviour.

I also considered a different approach: skip areas entirely and work out the non-editable half page's rect in the view during the drag. But the render element lookup is keyed by area id, and the swap test expects a no-drop render element under "DoublePage0L0". A real area lets the existing mark and render path carry it. The marker gives other code a single check, isKeepOutZone, instead of repeating the isEditable geometry.

Other code has to change with this. PTE_Cewe must not start a swap long-press on a keep-out area, because it holds nothing to drag. AbsPrjEngineCtrl now routes the swap preview through onMark, so marking a target drives setSwapSameGroup or setSwapDiffGroup, and the preview end calls onRemMark. That way the keep-out zone's render element can react to being marked. Whether the swap logic itself refuses a drop onto a keep-out area lives elsewhere and needs checking. The test asserts that the images are unchanged after the drop.

Edge cases to watch. The default-text step after addArea still runs for keep-out areas when mDefaultTexts has an entry for the group; a keep-out box is probably not an AreaHtml, but that should be confirmed. Restriction flags from the box array still apply to keep-out boxes. The box id prefix stays "L" or "R", which is why the zone ends up as DoublePage0L0. Existing projects laid out before this change will have no keep-out areas; whether that matters depends on whether the layout gets re-run.

The tests should pin down several things. After saving and reloading, DoublePage0L0 exists and reports isKeepOutZone. While a photo hovers over the inside front cover, the RE_NoDropZone element for DoublePage0L0 is visible. After release it is hidden, and the project's images are unchanged. A long press on the zone does not start swapping content.